Several identifiers in Formatter have names that say nothing true about what they hold. The bracket-nesting counter in the dot-replacement routine is called `sign`, and the numeric argument of `makeNumberImage` is called `name`, though it is a count that is compared, scaled into a color and drawn as digits. Readers have to work out what these mean from their use. They should be renamed to describe what they hold, with behavior left exactly as it is, so the formatting code is easier to follow and maintain.

In the string formatter, a short local called `sign` goes up on '[' and down on ']'. It is clamped back to zero if a stray ']' would take it below zero, and dots are turned into spaces only while it is zero. It holds a bracket nesting depth and carries no sign, so I am renaming it `depth`. In `makeNumberImage`, the short parameter `name` is checked against zero for the red color in colored mode. Otherwise it is multiplied by 10 and capped at 255 for the blue channel, and it is drawn clamped to 99. It is plainly a number, so it becomes `number`.

These are pure renames of a local and a parameter. Every comparison, the clamp to zero, the `add != ']'` guard, the 255 cap and the 99 cap stay the same. Since Java callers pass arguments by position, renaming the parameter does not touch any call site. I am keeping `short` as the type for both. Widening `number` to int would be a separate decision, and callers already pass shorts. Other classes are getting the same kind of cleanup (`has`, `sendTo`, `listener` get clearer names, and some redundant casts and a stray `Strings.get(26)` call go away). Those are independent edits, and this file depends on none of them.

No behavior changes, so existing tests should pass as they are. If I pin anything down, it is that behavior stays identical: dots outside brackets still become spaces, a leading stray ']' still leaves later text counted as outside brackets, and the number image still draws red for zero in colored mode and shows values above 99 as 99.